The inbox profile adapter's Facebook buttons do not build: both the Facebook text link and the Facebook login click call a method on the Facebook LoginManager whose name is unclear and probably not part of the SDK. Those buttons should start a Facebook login asking for the public profile and friends. The adapter's payment flow launcher should also be supplied by dependency injection.

In InboxProfileAdapter, the click handler for item_inbox_profile_tv_facebook and onFacebookLoginClick both call LoginManager.getInstance().t(...) with the Activity-cast context and the "public_profile" and "user_friends" permissions. The name t is unclear and probably does not exist on LoginManager. The SDK's real entry point for this is logInWithReadPermissions, which the new FacebookRepository also uses. It has an overload that takes an Activity and a permission list, so I can swap the call and leave the arguments as they are. Both call sites get the same change so the two buttons behave the same way. The context cast to Activity stays as it was, so a non-Activity context would still fail the same way it does now.

The paymentFlowLauncher field is never assigned in the parts of the class I am touching. I am marking it with javax.inject's @Inject so a graph can supply it through field injection. Because the adapter is built with new and a hand-passed context, listener and referral, I still need to check that something actually injects into it. Otherwise the field stays null. A test should confirm that tapping either Facebook control calls logInWithReadPermissions with exactly those two permissions.